The read helpers in Prefs are named getString2, getBoolean2, getLong2 and getInt2. The trailing "2" carries no meaning, does not match the save-side helpers such as saveBoolean, saveLong and saveInt, and makes every reader wonder whether a first variant exists. The readers should be called getString, getBoolean, getLong and getInt, with every caller across the app and its tests moved to the new names. Behaviour must not change: the same keys, the same defaults and the same return types. This matters because these helpers are called all over the code base.

Each of these Prefs helpers opens the default SharedPreferences through MyApplication.getContext() and returns prefs.getString, getBoolean, getLong or getInt for the key and default it is given. None of them does anything that would explain the "2" suffix, so I can treat the name as noise. In the left-menu fragment they read LANGUAGE with the default "vn" in several places: to set showVietnameseCategories, to pick the dialog position for case 14, and to decide which category and ad lists to build. They also read MY_ADS and TIENG_ANH as JSON strings with a null default, and a per-package boolean that skips ads the user dismissed or already installed.

I am renaming the methods in Prefs itself and updating every call site in the same change. Adding plain-named aliases and deprecating the old ones would leave two spellings alive for no gain, since all callers are in this project. The callers I know about are this fragment, PromoManager, SongIdStore, FgListSong, VPlayAudio, DialogBuilder, AppStartup and the tests SearchTest, MaSoTest and PromoManagerTest. Other files probably call the helpers too, so I will search the whole project for each old name. Before renaming, I still need to check that Prefs has no existing getString, getBoolean, getLong or getInt with the same parameter types, because a clash would break compilation. Overloads with other parameter types would need a closer look at how calls resolve.

getLong keeps its boxed Long return type, and the comment saying it is never null stays with it. In PromoManager, the comparison against today therefore still unboxes safely. getIntOrZero is a different helper and stays as it is. Every key and default value has to pass through unchanged, including the null defaults for MY_ADS and TIENG_ANH, because the code that follows branches on null.

No new test is needed, since this is a pure rename. The existing tests already check the behaviour that matters after being moved to the new names: the INIT_DB_MASO flag in MaSoTest, HAS_VOTE_APP and KHONG_HAI_LONG in SearchTest, and LAST_PROMO_DAY handling in PromoManagerTest. They should pass with the same assertions, which shows that defaults and stored values are read exactly as before.